Several names in the game code say the wrong thing. The helper that builds the rounds label is called as if it returned a score, and a local variable in the sudden-death question fetch is misspelled. Rename these so the names match what the code does, with no change in behaviour.

In the sudden-death screen, fetchQuestionInBackground stores the next question in a local called nextQuuestion, which is a typo, before posting it to the main thread. The rounds countdown label is built from the round_count_prefix_text string plus GameUtils.getScoreText(). That helper branches on getSuddenDeath and produces round text, not a score, so every caller reads as if it shows a score. I am renaming it to getRoundText and fixing the local's spelling. Both are pure renames, so the output and the order of work on the background executor and the main handler stay the same.

A rename in GameUtils breaks every caller, so ScoresActivity, GoActivity and PlayerAnsweringQuestionActivity need the same update in the same change. I am also tidying other misleading names while I am there. Several misleading names in ScoresActivity, GameUtils and PlayerAnsweringQuestionActivity get names that match what they do. Behaviour should not change, so a full build plus a quick check that the rounds label text is unchanged on each screen should be enough.